Picking an image from the Downloads provider can crash the app. On many devices the document ID is not a plain number: it is a "raw:" path or some other string. Resolving it should return the real path when possible and fail gracefully otherwise.

Today, for the downloads documents authority, the code always runs Long.parseLong on documentId and appends the result to the public_downloads content URI. Newer download providers often hand back IDs like "raw:/storage/emulated/0/Download/x.jpg", or other non-numeric forms. Those throw NumberFormatException, which is uncaught here, so selecting such a file kills the app instead of giving back a path.

The "raw:" case already carries the file path, so I return documentId.substring(4) directly and skip the query altogether. For any other non-numeric ID, I wrap the parse and lookup in a try/catch on NumberFormatException. When that fails, control falls through to the final getDataColumn(context, uri, null, null) on the original uri. That is a reasonable fallback, and it beats adding a separate parser for every vendor's ID format. A test should pin down three cases: a "raw:" ID returns the exact path, a numeric ID still resolves through public_downloads, and a non-numeric ID like "msf:123" returns without throwing.